The location-state dependency holder still types its provider fields and constructor parameters with the opaque `t80.f_2` and `m70.a_2` types. The sibling factories in the util and first-visit code are moving to the standard `javax.inject.Provider`. This holder should follow suit so that all of its injected providers use one well-understood provider type. That makes it read and wire the same way as its neighbours, and lets it accept providers built against the standard interface.

Today SCLocationStateDependencies keeps five provider fields: Google API availability, the location API wrapper, the permission checker, the application and the default country state. They are typed as `t80.f_2<...>`. The constructor takes three of its inputs as raw `t80.f_2`, and the application provider as `m70.a_2`, a different type. That split is confusing. The application is assigned to a field of the other type, so the two are probably related by inheritance, but the names don't say so. I will retype all five fields as `javax.inject.Provider<...>` and the four provider parameters as raw `javax.inject.Provider`. That matches what SCAppVersionUtilFactory, DateFormatterFactory, IntentUtilFactory and the others are switching to. The `t80.c_2` extract-country factory and the `SCGetDefaultCountryStateProvider` parameter keep their own types. The comment notes that SCLocationStateFactory reads field `a` and casts it, so I leave that field alone.

The risk is at the call sites. Whatever builds this object must now pass objects that implement `javax.inject.Provider`. The same holds for the `defaultCountryStateProvider` assignment from `SCGetDefaultCountryStateProvider`, and that class's supertype still needs a look. SCLocationStateFactory and anything else reading these fields via `get()` should compile unchanged if the method name matches. JobAlertViewModelFactory still takes `m70.a_2` for its application, so whether that type is a `javax.inject.Provider` also needs checking. A test should build the holder with stub providers and confirm that each field returns the stubbed instance through `get()`.